The geo-pointing preview content and its item text look up their labels using raw numeric resource IDs. This makes it hard to see which label each call uses. It also breaks silently if resource IDs shift. These labels are the back and more-info content descriptions and the header text. The string lookups should name their resources symbolically so they stay correct and readable.

In GeoPointingPreviewContent, the two composable lambdas each call A0_2.a with an icon and a content description. They get that description from z_2.T with a hard-coded integer, 2131689550 for the back icon and 2131689824 for the more-info icon. Both draw only when the low two bits of changed are not 2 or the composer is not skipping. An integer literal carries no meaning and is tied to one build's ID assignment. If resources are added or reordered, the lookup can quietly return the wrong string or fail at runtime.

The fix is to import the generated net.braravio.cosmovisor.R and pass R.string.back_cd and R.string.more_info_cd. The skip condition, icons and other arguments stay as they are. I'm not keeping the literals with a comment, because that still goes stale. GeoPointingItemText has the same pattern for its header, so it switches to R.string.geo_pointing_header at the same time. A test should render each piece and check that the back and more-info descriptions and the header text resolve to the expected strings. It is probably worth confirming those resource names exist with the intended values.